The community person page does not work. Its binding class does not match the layout. The app bar is typed as a plain FrameLayout and the tabs as a bare View. The title bar is the generic TitleBar widget. There is also a run of fields such as binding, bizCode, val and forEach that are not real views. The header and title bar cannot display anything, and the page has no view model to bind. When the provider opens a user's page, it should show the user the server returns. Tapping the fans count should open that user's friends page on the fans tab.

Right now the abstract binding declares seventeen fields, and most of them are typed as android.view.View. They include appBarLayout as a FrameLayout, tabs as a plain View and titleBar as the TitleBar widget. There are also binding, bizCode, bizMsg, followed, forEach, homeUiState, showArticle, showAudio, tags and val. It is unclear why those names are there. They do not correspond to anything the layout needs. The class declares no bindable variable, so the activity cannot hand it a CommunityPersonViewModel, and nothing in the layout can observe the home state.

The root cause is that the binding does not reflect the real community_person_activity layout. The header and the title bar are included layouts, view_community_person_header and view_community_person_title. They are not single views, so they have to be exposed as their own generated bindings, ViewCommunityPersonHeaderBinding and ViewCommunityPersonTitleBinding. Only then can the activity reach their children and can data flow into them. The app bar really is a material AppBarLayout, and the activity needs it typed that way for its offset handling. The activity already imports kotlin.math.abs for that. The tabs are a SmartTabLayout that the pager adapter is set up against.

I could keep the loose View fields and cast them in the activity. That would spread casts through the Kotlin code and still leave the included layouts unbound. I prefer to make the base class honest. I will drop every phantom field and type the remaining ones precisely. I will add a protected @Bindable mViewModel with an abstract setViewModel and a getViewModel, so the Impl can push the view model into both includes. The constructor signature has to shrink to match.

Several other places have to follow. The Impl must register the two includes in sIncludes and renumber sViewsWithIds so that only background_iv, tabs, viewPager and stateView remain. It must map 8 bindings instead of 18 and cast to the new types. The header binding Impl has to stop holding its own private medalLayout, since that view is public on the header base. The activity has to move to BaseVMActivity and adapt its imports to the helpers it actually uses. It also has to set the view model on the binding.

Edge cases: the view model is nullable, so setViewModel must tolerate null before data arrives. The multi-state view still has to cover loading and error states while the header stays empty. A Robolectric test should pin the behaviour end to end. It opens the page through the community router provider for a user whose data comes from a test server. It checks that the header shows the name the server answered with. It then taps the fans count and asserts that the next started intent targets CommunityMyFriendActivity for that same user on the fans tab.